When a key request fails, the handler for the key response still writes the returned key and session id into the caches. For a gateway it also resets the gateway's socket mode to 0. A failed response can therefore overwrite a good cached key and session with empty or invalid values. A request that has been cancelled can also still run its queued socket work: reconnecting, requesting the server key, or connecting to a gateway. Caches should change only when the response reports success, and cancelled requests should do no further socket work.

When a key response arrives, the handler stops the request for that serial and then branches. If the serial is in mSerialToUids, the response belongs to requestGatewayKey. In that case it saves the secret key, sets the socket mode to 0 and stores the gateway session id for that uid. Otherwise it saves the server session id and server key. It does all of this without looking at event.getResult(), and only then calls onRequestResult. A non-zero result still replaces whatever the caches held, which is probably what breaks later encrypted traffic after a single failed handshake.

The fix is to do those cache writes only when event.getResult() is 0 and to leave the rest of the flow alone. The uid still has to come out of mSerialToUids whether the result is a success or not, so the map does not keep stale entries. onRequestResult still has to fire in both cases so callers learn about the failure. I considered returning early on failure, but that would skip the map cleanup and the callback, so I keep the check narrow around the writes. The socket mode reset belongs inside the success branch, because switching the mode without a valid key makes no sense.

The second problem is timing. Three places submit Runnables through mZenlavexThreadPool.submitSocketTask: the reconnect after host resolution, the server key request, and the gateway connect. Each of these can start after the request has been cancelled. I add a check of isCanceled at the start of each run() so a cancelled request does nothing. This is a best-effort guard: a cancel that lands after the check has passed will not stop the task. isCanceled probably lives in BaseRequest, and I still need to confirm it is visible to these threads, ideally as a volatile field. If it is not, I need to ask whether that field should be changed.

Tests should cover the following. A failed gateway response leaves KeyCache, SocketModeCache and SessionIdCache untouched for that uid, still removes the serial from mSerialToUids, and still calls onRequestResult with the error. A failed server response leaves the server key and session id unchanged. A successful response stores everything as before. A request cancelled before its queued task runs does not call MinaSocket.connectGateway and does not reconnect.